The dynamic comment detail list still renders comment text and quoted reply text through the old live-room span helper. The other comment screens are moving to the dynamic module's emoji helper. Left alone, this adapter keeps a dependency on live-room code and may show emoticons differently from the rest of the comment feature. Move it onto the same emoji parsing the other comment views use.

In DetailCommentAdapter, two places run text through TextSpanHelper.buildSpan(context, true, view, text) from the live-room helper package. One is the quoted reply, data.followContent into replyContentView. The other is the main comment body, data.content into contentView. CommentAdapter and CommentInputDialog are switching to EmojiHelper.parseEmoji in com.zaltatro.allinone.watch.dynamic.helper, which takes the same four arguments. That makes this adapter the leftover. Keeping it on the old helper would hold onto a cross-module import, and the detail view could render emoticons differently from the list and the reply preview. A shim or wrapper around TextSpanHelper might seem tempting, but it would keep the old dependency alive. Since the call shape matches, a direct swap of the import and both call sites is cleanest. The existing comment says the quoted reply gets the same span treatment as the main content, and routing both through the same call keeps that true.

I need to confirm that parseEmoji returns a SpannableString, because both results are assigned to SpannableString locals. It should also handle null or empty content the way buildSpan did, since followContent may be empty in some replies. Any other TextSpanHelper callers probably need a look too. A test should check that a comment and a reply holding emoticon codes produce image spans in both TextViews, and that plain text passes through unchanged.